The screen tests each carry their own copy of the same helpers: one that idles the main looper, one that waits for a condition while background threads do network work, and one that catches System.exit to read the app's exit status. The copies have drifted. They use different loop bounds and sleeps, and different ways of failing. In the home grid test the exit-status block is about fifteen lines of security-manager setup around a single call. I want these helpers to live in one shared place so every test waits and checks exits the same way.

MainGridViewTest defines a private idle() that idles the main looper and a private waitFor(Callable<Boolean>) that loops up to 300 times. Each pass idles and then sleeps 50 ms, and afterwards it asserts the condition. RadioTest has a near copy bounded at 200. RemoteControlTest and MyAutoUpdateTest each have their own waitUntil, and those differ again: one is counted in iterations, the other is a 10 s deadline. The exit test in MainGridViewTest installs a SecurityManager whose checkExit records the code and throws. It then runs pause().stop().destroy(), fails if no exception comes, clears the manager in finally and asserts the status is 0. RemoteControlTest repeats this block word for word around a back key press. The duplication is the problem. Every copy is a chance for the timeouts or the skip behaviour to diverge further.

For the exit capture I am adding a TestSupport class in the test sources. Its exitStatus takes a Step, a runnable that may throw, and returns the recorded code. The call in MainGridViewTest then becomes one assertEquals against 0. For the looper helpers in the ui package I am not rewriting call sites to waitUntil(String, BooleanSupplier). Instead I import idle and waitFor statically from DlnaScreenTest, so the many existing waitFor(...) calls stay as they are. That requires DlnaScreenTest to expose both as static and visible within the package, which still needs a look. Its waitFor bound may not be the 300 × 50 ms this file used, so I should check that the slower network waits here still fit inside it. Once the helpers move, the Looper, Callable, Assume and fail imports are no longer needed here.

One behaviour shifts. The old block caught UnsupportedOperationException from setSecurityManager and turned it into an assumption skip. exitStatus does not, so on a JVM that refuses a security manager these exit tests now error out instead of being skipped. I should keep that in mind for whatever JVM runs the suite. exitStatus still clears the manager in finally, so a failing step cannot leak it into later tests. If the step returns normally, fail raises an AssertionError, which the SecurityException catch does not swallow.

No new behaviour needs pinning down. The point is that the existing tests keep passing. The home grid's destroy must still exit with status 0, and every waitFor in this class must still resolve within the shared helper's bound.